When the search screen's type changes after it is open (for example the user picks a different category), the query still goes out with the old type and the input hint stays the same. Also, tapping a hot word while a type is selected sends the search with no type. Searches should always use the currently selected type, and the hint should match that type.

Today, `newValue` stores the incoming string in `searchItemNam`, parses it into `searchNam`, and maps "0" to an empty `searchItemNam`. It never touches `mTopString` or the hint on `editText`, so a later search keeps whatever type was set before. In the TAG_TOPIC click branch, a non-empty `searchItemNam` leads to `mTopString.setType("")`. A hot word tapped while a category is active therefore loses its category. The fix there is to set the type to `searchItemNam`. When `searchItemNam` is empty (the "0" case), the branch is skipped and the type that `newValue` set stays in place.

In `newValue` I call `mTopString.setType` and refresh the hint before the "0" mapping, so the raw value is used. For "0" that puts "0" into the type, while the click branch later leaves it alone. I need to check whether the server accepts "0" as "all" the way it accepts an empty type. The hint mapping covers 7, 9, 8, 2 and 3, and everything else falls back to the video recommendation. It probably mirrors what onCreate does, which I should check and ideally reuse later. A non-numeric value still throws from `Integer.valueOf`, but only after the type and hint are already updated. Tests should cover three things: after `newValue("2")` the hint is the tribe text and the type is "2"; a hot-word tap afterwards keeps "2"; and `newValue("0")` sends whatever the "all types" value is meant to be.